The favourites screen's share listener no longer matches the favourites activity it works with. It still refers to the old adapter and holder type names, an unclear context field and type, the old list field, and an unclear position method `g()`. It should build against the current `ActivityDicFavourites` and keep sharing the tapped row's subtitle.

Right now `ShareFavouriteListener` holds an `ActivityDicFavourites.FavouritesAdapter.FavouriteHolder`. On click it goes from the holder to the adapter and then to the activity. It takes a context of the unclear type `h.b.b.i_2` from `activity.context`. It reads `favouriteList.get(holder.g()).subtitle` and sends that text in an ACTION_SEND intent with an empty subject. The sibling listeners are being moved to `DictionaryAdapter.FavouriteHolder`, `activity.items`, `activity.activity` and `getAdapterPosition()`. So this listener probably stops compiling once the activity is on those names.

I'll only align the references. The holder type becomes `DictionaryAdapter.FavouriteHolder`, the context comes from `activity.activity` as an androidx `AppCompatActivity`, the list is `items`, and the position comes from `getAdapterPosition()`. I'll leave the payload alone: it stays the subtitle with an empty subject, even though `FavouriteShareClickListener` shares `summary`. Changing which field gets shared would be a separate decision. Whatever else still uses the old names needs a look. A test should tap share on a row after the list has shifted and check that the intent carries that row's subtitle at its current adapter position.